The directory top-screen test that checks promotions appear and open their detail is unreliable. It looks up the promotion list before the directory has shown, so the lookup can come back empty. It should wait for the list itself, then check the two promotions and the tap-through.

Right now the test opens Home for Harbour Mall and takes the home tab's view. It calls findViewById(R.id.rvPromotion) at once and only then waits for that list's adapter to have items. If the directory content is not inflated yet, `promotions` is null. The wait then throws or never succeeds, because it keeps asking the same stale reference. The lookup itself has to happen inside the wait.

VoucherJobs.await already returns the first non-null answer, and the survey test uses it that way. So I move the lookup into the lambda. On each pass it finds rvPromotion again and returns the RecyclerView only when it exists, has an adapter and has at least one item. Otherwise it returns null. This covers all three not-ready states: no list yet, no adapter yet, and an empty adapter. The assertion that there are exactly 2 items, the click on the first row's promoHorizontalBackground, and the check that PromotionDetailActivity starts all stay as they are.